The audio record view binding can only be built by hand today. Callers have to find every child view themselves and pass them in, and nothing checks that the layout really has them. I want it to offer the same entry points as standard view bindings: bind to an already inflated audio record view, or inflate the audio_record layout directly, optionally into a parent. A missing required child view should fail at once with a clear message naming the missing ID, not turn up later as a null somewhere. The other binding classes in the app need the same treatment so they stay consistent.

AudioRecordBinding currently holds the root and its child views: the meter layout, both icons, both volume meters, the time text and the state view. It can only be built through its constructor. Every call site has to do its own lookups and inflation. The same gap exists in IconTextItemBinding, MainPagerBinding, InputBarBinding and UnderCoverBinding, so I'll give them all the same static factories.

For bind(View), I'll look up each required ID with ViewFinder.findChildViewById, which the other bindings use too, in the order the constructor expects. I'll run the lookups inside a labeled block and track the current ID in a local. The first null breaks out of the block to a single throw site. That site resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. Checking each lookup with its own requireNonNull would also work, but then the error text would be written out in every branch, and this way all the bindings report the same message. The root is cast to ConstraintLayout, so passing a different kind of root fails with a ClassCastException rather than a missing-ID error.

There are two inflate overloads. inflate(LayoutInflater) delegates with a null parent and false. The three-argument version always inflates R.layout.audio_record with attachToParent set to false, so it gets the root view back. It then calls parent.addView itself when asked, and then calls bind. Passing true with a null parent will throw, which matches the usual binding contract. The layout's IDs have to match the ones listed in bind; that still needs checking against the XML.

Tests should cover four cases. bind on an inflated audio_record returns a binding whose fields are those child views. A layout missing, say, state_view throws with that resource name in the message. inflate with a parent and attachToParent set to true adds the root to that parent. inflate without a parent leaves the root detached.